The note feed screen keeps collecting its pages-updated events and, for the user's own published notes, topic config updates after its view is destroyed. The collectors touch `binding`, so they can act on a dead view or leak it. Tie them to the view's lifetime.

In NoteFeedFragment, two coroutines run in the fragment's `lifecycleScope`. One collects `adapter.onPagesUpdatedFlow` and calls `binding.recyclerView.invalidateItemDecorations()`. The other is started only when `feedType` is `FeedType.Publish` with `isMineNote()`, and collects `RefreshPublishHelper.topicConfigFlow` through `topicConfigCollector()`. `lifecycleScope` follows the fragment, not its view. When the fragment goes to the back stack and its view is torn down, both coroutines keep running. Any emission then reaches a stale or released binding. And because this setup probably runs again when the view is recreated, each return to the screen stacks another collector on top of the old ones.

The fix is to launch both in `viewLifecycleScope`, which the other flows here already use through `launchInFragment()`. That way the collectors are cancelled with the view and started fresh with it. I'll check that nothing in `topicConfigCollector` needs to outlive the view. A test should destroy and recreate the view, then emit on both flows and confirm that only one collector reacts and no stale binding is touched.